The area picker used on the registration screen and on the profile ("mine") address change has no test against the kinds of area data the backend can send. Two cases matter. A district may share its name with one under another province, such as two different 朝阳区 entries. A province may also come with no cities at all. A picked district should keep its own id: Beijing, Beijing, Chaoyang should give 110105. A province without cities should still be selectable and give its own id. Saving the address from the profile screen should succeed and keep the right district.

Today the wheel-tapping helper, tapRow, is a private method in QuotationEscrowJobsTest. It works out the tap position from the wheel's item height, which it reads through reflection on WheelView's itemHeight. It sends a down and an up event and asserts that the wheel's current item is the requested row. I need the same gesture in the account tests, so I am moving it into AppTest as a protected static method. That also moves its imports SystemClock, MotionEvent, WheelView and Method, and AppTest gains the assertEquals static import. The quotation test then loses those imports and keeps calling the inherited helper.

The stub server's normal seed does not contain the awkward shapes I want to cover. I don't want to edit stubs/server/seed.json itself, because other tests depend on it. Instead the new test reads that file with Gson and appends two entries to its areas array. The first is 吉林省 with 长春市 and a district titled 朝阳区 whose id is 220104. The second is 台湾省 with id 710000 and no city key at all. The test writes the result to a temp file, stops the server, starts it again on port 0 with that file, and points the api.base system property at the new base. Every later request in the test then sees the extended areas.

The duplicate name is the case I most want to pin down. The Jilin 朝阳区 comes after Beijing's in the data. Any lookup that resolves the chosen district by its title, or keys a map by title, would probably land on 220104 instead of 110105. So the assertion checks the id in the view model's county field, not only the label "北京市 北京市 朝阳区". The city-less province is the other edge. Its city list is absent rather than empty, so the second and third wheels have nothing to show. The picker should neither fail nor leave the province unset, and the view model's province should read 710000.

To keep the test readable I am adding a small pickArea helper in this class. It clicks the button that opens the picker and waits until the confirm view, R.id.tv_affrim, exists. Then it taps one row on each of options1, options2 and options3, for as many rows as are given, and confirms. Passing only one row covers the province-only case without touching the empty wheels. I tap the wheels rather than calling setCurrentItem, so the picker's own selection listeners run the way they would for a user.

The test runs the registration flow twice, each time from a fresh login screen opening the register activity. The first pass picks rows 1, 0, 1 and checks the text and the county. The second pass picks row 4 on the province wheel and checks the province. The profile path comes last. The test creates a member with NEW_PHONE, signs in, launches main and opens the mine fragment. It picks the same three rows on tvAlterAddress and waits for the toast 修改成功. Then it asserts that the mine view model's county is 110105, so the saved value is also the right district.

The row numbers depend on the seed's existing province order, so 1 and 4 only work while that order holds. I should check the seed to confirm those rows land on Beijing and on the appended 台湾省. The tapRow assertion will at least fail loudly if a row does not exist.